The decline-button view binding's null check on rootView pulls in java.util.Objects just for one call. It should reject a null rootView with a plain check that needs no extra import, keeping the same NullPointerException and "rootView" message, to match the surrounding cleanup.

Right now CallIncomingDeclineButtonBinding.bind calls Objects.requireNonNull(rootView, "rootView") before casting to LinearLayout. That is the file's only use of java.util.Objects. Writing the check as an explicit if that throws new NullPointerException("rootView") lets me drop the import. It also keeps the class free of a library helper that, as far as I recall, only arrived in API 19. Whether that matters for this project's minSdk still needs a look. The other files in this pass are similar tidy-ups, such as named VERSION_CODES constants and an inlined return, so this fits.

Behaviour must not move. A null rootView still throws NullPointerException with the message "rootView", before the cast. A non-null view still casts to LinearLayout, and root and getRoot() are the same view. A test should pin down both: bind(null) throws NullPointerException with message "rootView", and binding a LinearLayout returns a binding whose getRoot() is that same instance.